CallbackDispatcher and its sibling callbacks are built on the Function1, Lambda and Unit types from the short-named packages L7, M7 and y7, whose role is unclear. Code expecting the standard Kotlin function and Unit types cannot use them directly. They should extend and return the standard Kotlin types.

CallbackDispatcher extends M7.Lambda and implements L7.Function1. It imports y7.Unit. It picks a branch by an arity index and works on a receiver of the matching type. Because these base types are not Kotlin's own, anything typed against kotlin.jvm.functions.Function1 cannot take this dispatcher. The same holds for the other callbacks across the callbacks, healthdetail, lanrino and bot packages. I am moving it to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, matching those other callbacks. I keep the fully qualified extends clause because that is the existing style here.

M7.Intrinsics stays in this file for now. Some siblings switch it to kotlin.jvm.internal.Intrinsics, and whether its helper names line up still needs a look. The body's Unit return also needs checking, because DismissDialogAction shows Unit.a has to become Unit.INSTANCE. A test should pin down two things. First, each arity branch's invoke returns kotlin.Unit.INSTANCE. Second, the dispatcher can be passed where a Kotlin Function1 is expected.